The row-height ratio of 1.3 is written out separately in several adapters and in the photo editor screen. The screen-width divisor of 7 is repeated the same way. Preference keys, intent extras and a colour are also copied as string literals in many places. All of these should come from one place, so that changing a ratio or renaming a key cannot leave the copies out of step.

In FilterAdapter the constructor sets heightRow to (int) (widthRow * 1.3f), so the row is 1.3 times its width, truncated. The same 1.3 literal appears in SkyFilterAdapter, in EffectChildAdapter (both getHeightRow and setData), and in PhotoEditorActivity.calculatorHeightTool. That last one divides by 7, and FiltersComponent also divides the screen width by 7 to size the thumbnails. Nothing ties these copies together. If someone tunes one, the tool bar and the child rows stop lining up.

I'll move the ratio into a shared Config class, next to the row count. The keys and the colour go into Config, CIntent and CColor. FilterAdapter then only needs the Config import and the constant in its multiplication. The constant has to stay a float equal to 1.3, or the truncated heights shift, for example 80 giving 104. That is the check worth making. The comments that quote 1.3 in the examples still describe the value correctly.